The grouped file list is wrong in two ways. Files can be attached to the wrong group, or the build can fail silently when a title repeats. And when the file list comes back empty, the old groups stay on screen. Each group should hold only its own run of files, and an empty result should show nothing.

The loop walks appFileListBeens and tracks tempTitle. When the next item's groupTitle matches, it looks up the child list with the key groups.indexOf(tempTitle) + "". That lookup searches from the start of groups. If an earlier group has the same title, or if the entries in groups do not match the titles one-for-one, the index points at the wrong group. It can even be -1, which gives a null lookup and an exception that the surrounding catch swallows. New groups are appended as the loop runs, so the group being filled is always the last one. I will key the lookup by (groups.size() - 1) instead. The code already keys childs by position, and this stays correct when the same title comes back later as its own run.

When the branch that builds groups is skipped, probably because the list is empty, groups and childs still hold data from the previous load. I will clear both in the else branch. A test should check that a title appearing in two separate runs produces two separate groups with the right children. It should also check that loading an empty list after a non-empty one leaves groups and childs empty.